In the user profile edit screen, the pending-review profile data is held in a local variable with the opaque name `info1`. It is used both where the screen's starting avatar, nickname and signature are picked and where the under-review values are shown. The name does not say that this is the `CheckUserInfo` from the review record, so readers have to trace the type to follow the logic. Please give it a descriptive name in both places so the intent is obvious. Behaviour must stay exactly the same, with no functional change.

Two spots in this activity read the pending-review data. One is the setup code that takes `UserModel.get().getCacheCheckUser()`. The other is `showCheckUserInfo(CheckUser)`. Both pull a `CheckUserInfo` out of the `CheckUser` and call it `info1`. In the setup code, when the check flag is true and the info is non-null, each non-empty after-value replaces the source value: `getAfterAvatar` goes into `srcAvatarUrl`, `getAfterNick` into `srcNick`, and `getAfterSignature` into `srcUserDesc`. In `showCheckUserInfo`, the same non-empty after-values go into `nickText`, `descView` and the avatar loaded through `ImageLoader.loadAvatarWithBorder`. The only problem is readability. `info1` hints at an `info2` that does not exist and hides the fact that this is the check-user record.

I'll name it `checkUserInfo` to match its type and the `getCheckUser()` accessor it comes from. I'm keeping the local variable rather than calling `getCheckUser()` on every check. A repeated call would add noise, and it would assume the getter has no side effects and returns the same object each time, which I don't want to rely on. I'm also not pulling the two blocks into a shared helper, even though they look alike. One block writes fields and the other writes views, and merging them would turn a pure rename into a restructuring.

The name has to change in every use inside each method, including the null check, so that no stale `info1` is left. Both variables are local to their methods, so nothing else in the project should depend on them. I'll make sure `checkUserInfo` doesn't clash with a field or another local of that name in the class. The order of the checks, the emptiness tests through `TextUtils.isEmpty`, and the border arguments `DensityUtils.dip2px(self, 1)` and `Color.WHITE` all stay as they are.

Because behaviour doesn't change, no new test is required. Any existing coverage of these paths should still pass: non-empty after-values override the source and displayed values, while empty or null values and a false check flag keep the current ones. A successful compile mostly confirms the rename is complete.